The heart rate tile's surge/drop alerts do not work properly. A jump or fall of 50% or more between readings should raise an event, but the check appears to compare a reading with itself. When an event does fire, the reported percentage has the wrong sign, and for drops the wrong size too. Rotating the screen also makes the restored rate count as a fresh reading, so it can be stored and alerted on again. Each real reading should be checked once against the one before it, and restoring the tile should only redisplay it.

In setValue, createEventIfHRValueGreaterThan50pc runs last, after updateTextWidgets and after the animated or direct branch. That check compares mHR against previousValue. When no animator is passed, the direct path probably saves the new value as the previous one through saveAnimatedValues before the check runs. The comparison then sees two equal values, and neither the surge branch nor the drop branch can fire. I will move the call up, after scaleDown starts and before the animator branch, so it still sees the earlier value. The percentages are also wrong. A surge computes 100 minus the ratio times 100, which is negative. A drop divides previous by new, so it is negative as well and too large. A surge should be new/previous × 100 − 100, and a drop 100 − new/previous × 100, so both come out as positive percentages.

On restore, the fragment calls setValue with a null AnimationManager, the saved bpm and mFirmwareTimeVal. That stores the restored rate as a new reading, and with the fix above it would also run the alert check against a stale previous value. A restored rate is not a reading. I will save the animated values and call setText(mHR) directly instead. SPO2Fragment and PedometerFragment get the same restore treatment. In the count query's finally block, db may still be null if opening it failed, so it must only be closed when it is not null. Otherwise the NullPointerException hides the fallback value.

A test should feed a heart rate reading that differs by at least 50% from the previous one and expect exactly one "HR surge" event. It should then recreate the activity and check that no heartRate, spo2 or pedometer rows are inserted again.